When creating the MIGU video ad fails and throws, the exception is logged but setup carries on and calls `setParameter` on an ad object that was never built. This can crash the app. A failed ad creation should just abandon loading that ad and keep the app running.

In both video-ad loading paths of MiGuAdObject, `mUmeVideoAd` is created inside a try block, one with `mVideoAdListener` and one with `mSowingVideoAdListener`. The catch only calls `LogUtil.e(e.getMessage())`. Execution then falls through to `mUmeVideoAd.setParameter("shareable", "true")`, `"minduration"` and the later calls. If the constructor threw, `mUmeVideoAd` is probably still null, or it may still hold an ad from an earlier load. The result is either a NullPointerException or the configuration of a stale ad. The simplest fix is to return right after logging in each catch. I prefer that to wrapping every later call in a null check, because nothing after construction makes sense without a fresh ad.

The method appears to return void, so a bare return should compile. I still need to check that. I also need to look at whether callers or listeners wait on a callback that will now never fire. A test should make the MIGUVideoAd constructor throw and then check that no exception comes out of either path.